Loading saved game data from the server can wipe local progress. If the stored save is not valid JSON, for example a truncated record, applying it still clears the existing settings and records, leaving only the keys that are always kept. A bad save should change nothing, so the player keeps their records. It is also worth confirming that a server reply that is not a status number shows up as a failure, not as a success.

In `GameScene.setAllSettingDataString`, the code gathers every key from `getSettings()` and removes all but the kept ones. Only then does it build the `JSONObject` inside the try. When parsing throws, the catch logs with `logFatal` and falls through to `commitSettings()`, so the removals are saved anyway. The comment there even says so. The fix is to parse first and return right after logging if it fails, before any key is touched. The loop over `json.keys()` then uses the object it already has. I could have wrapped the removals in the same try and skipped the commit on error, but that would leave removals pending in `ps.editor` for whatever commits next. Failing before the editor is used at all is cleaner. Errors while applying individual values still go through the existing catch.

The test goes in `ServerJobsTest`, just after the load that set `record_easy_0` to "500+0+x+0". It reopens the load dialog from settings, logs in as u1, and points the form at a URL that returns a score page. It expects the message to start with `BackgroundTintHelper.getStatusMessage(-3)`. It then points the form back at the save/load URL and stores a truncated JSON save for u1/trampoline. It waits until the dialog closes and `AppState.DEFAULT_STYLE.map` no longer holds "loadedData", which probably means the data has been passed to the game. After a few frames it checks that `record_easy_0` is still "500+0+x+0".